In the YWXB detail screen, the error message text view is looked up with an ID that belongs to a different screen, so the error message probably does not show where it should. The attachment entries also miss their intended bottom spacing. Both should behave correctly.

Right now `localErrorMsg` in YWXBDetailActivity is bound with `findViewById(R.id.yw_detail_errorMessage)`, while its container `localErrorMsgLayout` uses `ywxb_detail_errorMessage_layout`. That prefix mismatch suggests the ID was copied from another screen. The same copy-paste shows up in the Fwqz, Jxhmsq, Fkdj and ZXQS activities. If the YWXB layout has no view with that ID, the lookup returns null and writing the error text fails. If it does find some view, it may be the wrong one. The attachment loop has a second slip: it takes `lp2` from the new text view but sets `bottomMargin = 10` on `lp1`, so the margin lands on the wrong params object and `lp2` goes back unchanged.

I'll point the lookup at `ywxb_detail_errorMessage` and set the margin on `lp2`. I still need to check that the YWXB layout XML actually declares that ID inside the error layout. A check should confirm the error text appears when an error is returned, and that each attachment row gets its 10 bottom margin.